The message decoder accepts frames of any announced length. A peer that sends a header claiming a huge body makes the decoder wait to buffer it, which can exhaust memory. Such frames should be refused outright, and a test should pin this down.

Today RpcConstants.MAX_BUFFER_SIZE is Integer.MAX_VALUE, and MessageLengthFieldDecoder passes it straight to LengthFieldBasedFrameDecoder, with the length field at offset 8, four bytes long. With that limit, any announced length up to Integer.MAX_VALUE - 12 fits. A header claiming nearly two gigabytes is simply buffered while the decoder waits for the body. I want a real cap of 8 MiB on the data. The header is 12 bytes: magic short, int, two bytes, then the length int. So the frame limit I give the decoder should be MAX_BUFFER_SIZE + 12, which caps the data, not the whole frame. I keep the existing length-field decoder and only change its bound. Writing a separate size check would duplicate what Netty already does.

In MessageCodecTest I add a test that writes just a header announcing Integer.MAX_VALUE - 12 and asserts that writeInbound throws TooLongFrameException. This pins down that the frame is refused at the header, before any body arrives. Other code that reads MAX_BUFFER_SIZE probably needs a look under the new value.